For pinned ("top") case articles, the title text is shown incorrectly in the list. Characters such as <, > or & in a title get treated as formatting instead of appearing literally. Pinned titles should display exactly as written, the same as any other title.

When bean.isTop() is true, CaseArticleAdapter builds an HTML string made of an img tag, whose src holds R.drawable.icon_is_top so the ImageGetter can turn it back into the pin icon, then two &nbsp; entities, then bean.getTitle() concatenated raw. Html.fromHtml then parses the whole string. Any markup or entities inside the title are interpreted, so a title with tags, ampersands or angle brackets renders wrong or loses text. The HTML path is still the easiest way to get the inline icon through the existing ImageGetter, so I keep it and only escape the title with TextUtils.htmlEncode before joining it in.

I wrap the title in String.valueOf so a null title becomes the text "null" and htmlEncode does not throw. Any test should check that a title containing <b>, & or quotes comes out as literal text after the icon and spacing, and that the pin icon still appears. The comment above the string needs rewording to match.